The "my activities" list in the Mine tab doesn't show the right data for the activities a user has signed up for. The entry's id doesn't come through, and the date shown is the sign-up time. Each row should carry the activity's id and show when the activity starts, matching the public activity list's format.

PersonActivity maps event_id, title, thumb and create_at, and MyActivityHolder formats getCreate_at() as the row's date. The endpoint probably returns entries shaped like the activity list, where the activity's id sits under "id" and there is a start_time rather than a create_at. So event_id stays null, which probably breaks opening the activity, and the date is zero or meaningless. I'll keep the Java field event_id so callers of getEvent_id() are unaffected, and bind it to "id" with Gson's @SerializedName rather than renaming the field. I'll replace create_at with start_time and add getStart_time().

Every caller of getCreate_at() has to move to the new getter. MyActivityHolder is the one I know of; any others still need a look. The holder's comment should say "start time" now. This list is probably a user-center request, so it also needs the login token, which ties into the interceptor change. A test should feed a stubbed entry with "id" and start_time and check that the row's time text comes from start_time and that the id reaches getEvent_id().